The module-creation helpers in ModuleCreater are hard to read, and the compiler flags them too. One method declares a File.separator local that it never uses. The stream it writes the targets XML through is named fopen, which reads like a function call. Two parameters, bfName and metainfPath, do not say what they hold. I want these cleaned up so the code reads honestly and the unused-variable warning goes away. The files written must stay byte-for-byte the same.

The targets-file writer opens a FileOutputStream on fName. It writes a targets element with one targetServer line per ServerDefinition, then closes the stream. The method also declares a local sp from File.separator that nothing reads, so I drop it. I rename the stream from fopen to out because fopen suggests a C call, not a stream. In the EJB build-file helper, the second file is built from beans.xml, so bfName becomes beansFileName. In addEjbBuildPropertyFile, the argument metainfPath is used only as a file name base with ".properties" appended. It is not a directory, so fileName describes it better. The values passed in do not change, only the names.

I keep the scope to renames and removing the dead local. The writer also lacks a try/finally around the stream. Fixing that, or moving to a Writer with an explicit encoding, would change behaviour and belongs in a separate change. The parameter renames affect only the method bodies, so callers need no edits. I still need to grep for any other use of these names in the file. The same tidy-up is happening elsewhere, with redundant casts and unused imports in the business-method wizard and buttonNames2 in the type page. A test should check that the targets file and ejbBuild.properties produced for a sample module and server come out identical to the current output.